The nested-scrolling WebView depends on helper types with unclear one- and two-letter names. Nobody can tell from the code which contract the view implements, and parents that expect the standard Android support-library nested-scrolling child cannot rely on it. I want the view to use the support library's own nested-scrolling child contract and helpers, so it works with standard scrolling parents and reads clearly.

The two reused int arrays also have names that contradict how they are used. The one named for "consumed" actually holds the window offset, and the reverse. Touch behaviour must stay exactly as it is now.

Right now `NestedWebView` implements `Mf`, keeps an `Nf` as `childHelper`, and calls `Uf.stopNestedScroll(this)` when nested scrolling is turned off while it was on. From how they are used, these are probably the nested-scrolling child interface, its delegate helper and the compat static. But the names say nothing, and a scrolling parent that checks for the real support-library interface would probably not recognise this view. I am switching to `NestedScrollingChild`, `NestedScrollingChildHelper` and `ViewCompat` directly.

The constructor order does not change: the helper is created before `setNestedScrollingEnabled(true)`, because that override dereferences `childHelper`. The override still reads the old flag first and stops any nested scroll only when the flag was already set.

The more subtle part is the two arrays. In the support contract, `dispatchNestedPreScroll` takes the consumed array third and the offset-in-window array fourth. The current code passes `scrollOffset` third and `scrollConsumed` fourth. It then subtracts `scrollOffset[1]` from `deltaY` and uses `scrollConsumed[1]` to shift `lastTouchY`, the event location and `nestedOffsetY`. So the arithmetic is coherent, but only because the names are backwards. I could keep the call order and just rename the fields. Instead I am passing `scrollConsumed` as the consumed argument and `scrollOffset` as the offset argument, and flipping every later read to match. The value each array carries at each position is then the same as before, so the touch behaviour does not change, but the names now match their roles.

The post-scroll `dispatchNestedScroll` call works the same way. Its dyConsumed argument and its offset out-array were `scrollConsumed`, which is really the offset array. They become `scrollOffset`, so it receives exactly the same values as before. I am also swapping the field declaration order so it follows the current pre-scroll argument order. Neither array is reallocated, so reuse across moves is the same.

Outside this class, the build probably needs the support library available. Any other code that refers to `NestedWebView` as an `Mf`, or uses `Nf` or `Uf`, still needs a look, and those helpers may become unused.

A test should check that behaviour is preserved. Drive ACTION_MOVE events through a parent that consumes part of the pre-scroll. Then assert that `deltaY` shrinks by the consumed amount, and that `lastTouchY`, the event offset and `nestedOffsetY` move by the window offset the parent reports. It should also check that a parent that looks for the support-library `NestedScrollingChild` recognises the view, and that disabling nested scrolling stops an active nested scroll only when it was previously enabled.